The share tests (the skin articles Weibo share, and QQ sharing from the share dialog) now depend on the app's language. The Weibo and QQ entries in the share dialog are offered only in Chinese. The tests also only check that the share button exists in the dialog, not that a user could actually see it. We want the tests to put the app in Chinese, where these targets are offered, and to confirm the button is really visible before clicking it.

Today the skin articles test logs in, opens SkinArticlesActivity, and opens the share dialog from the article page. It then waits until the latest dialog is showing and `findViewById(R.id.ll_share_weibo)` returns non-null, and clicks that view. A non-null view proves only that it is in the layout. If the dialog hides the Weibo entry when the language is not Chinese, the wait would still pass. The test would then click an invisible view and later fail somewhere confusing, probably at the share-count wait or the Weibo intent check, instead of saying plainly that the button is not offered.

So I set `LanguageConfig.INSTANCE.setLanguage(LanguageConfig.LANGUAGE_CHINA)` before building the activity, so the dialog is inflated under the Chinese config. I also change the wait condition to `isShown()` on the Weibo view, which checks that the view and all its ancestors are visible. I call setLanguage directly rather than mocking the dialog, because the test should go through the real decision about which targets to offer. The share test needs the same change for QQ: set the language, then assert `isShown()` before `performClick()`. Other tests that assert on UI text should compare against resource strings rather than English literals, so they don't depend on the active language. Whether the language setting carries over between tests still needs a look.